The web-view chart code uses vague or misleading names. Examples are `i` for the listener's kind and `str`/`str2` for the asset path and URL, and fields such as `$url`/`$html`/`$title` that really carry an asset name, an engine and code. Maintainers should be able to read what each value means without changing behaviour.

AttachListener takes a view, a payload and an int named `i` that it stores as `kind`. In the attach branch that handles the WebView, it marks the view with the `mdc_asset_wired` tag once. Then it casts the payload to a String, prefixes it with "file:///android_asset/" and loads the result. The names `str` and `str2` hide that the payload is an asset name and the result is a URL. WebViewFactory has a similar problem: it passes a field called `$url` as that payload, but the value is really an asset name. The other holders, ChartWebViewLambda, FadeTextContent and GraphDialogLambda, have misleading names too, such as `$enabled` for fullscreen and `$$changed1` for the default mask.

I am going to rename the identifiers only. The constructor parameter becomes `kind`, and the locals become `assetName` and `url`, so their meaning matches how WebViewFactory builds the listener. Argument order, the tag check and the URL building stay exactly the same. Because of that, no test needs to change. It is still worth checking that constructor callers compile and that charts still load their bundled asset once per view.